The WeMedia test that makes two picture posts in a row decides that a post's answer has landed by reading a private `mIsPostRequest` field of `WeMediaPostActivity` through reflection. That ties the test to the screen's internals. Several other tests also need to wait until the app has nothing left in flight. The wanted outcome is one shared, reusable way to wait for all pending answers.

Right now `eachPostWithAPictureClosesTheScreenOnlyAfterItsUpload` reflects on `WeMediaPostActivity.mIsPostRequest`. It idles until the screen is finishing, the content is stored, and that flag is false. The flag only tells me about this one activity. If the field is renamed, or the answer moves elsewhere, the test breaks. Other tests have the same kind of need: WorkTest's admin actions, and AccountTest's home loads before logout. So the "has the answer been handled" check belongs in StandIn. There, `answered()` can look at each Volley RequestQueue's `mCurrentRequests` set, holding its lock while it checks for emptiness. It has to cover both queues: the application's own, and the one behind MyNetworkSingleton that the JSON posts probably use. For the same reason, `stop` should cancel on both queues.

With that in place, the lambda drops its try/catch and the reflection import goes away. One edge case: an empty queue means the response was already handled on the main looper, so `idleUntil`'s final looper idle does not have to run the handler. The test keeps pinning down that the first post's answer is fully handled before the second post starts, so it cannot leak into the next screen.